The handbook tab fragment imports CreationExtras, Function0, Intrinsics and Reflection from in-project packages (app.viewmodel.factory, filter, internal) instead of the real AndroidX and Kotlin ones. It should resolve against the actual libraries so it compiles and interoperates with the lifecycle and Kotlin runtime.

Right now this fragment, which works with HandbookTabViewModel, pulls CreationExtras from app.viewmodel.factory, Function0 from filter, and Intrinsics and Reflection from a bare internal package. Meanwhile it already imports kotlin.Lazy directly. The lazy view-model wiring hands lambdas and creation extras to AndroidX lifecycle code, so those types have to be the real androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Reflection. If they are not, the signatures probably do not match. Sibling fragments, such as the medications tab and the schedule screens, need the same remapping, so I keep the new names consistent with theirs.

I only change the import lines here. Anything in the body that names these types, including @Override comments that mention filter.Function0, still needs a look and may have to be updated too. Before I remove the app.viewmodel.factory, filter and internal packages, I should check whether anything else still uses them. A compile of this file, plus a check that the handbook view model is still created with the default creation extras, is enough to pin this down.